The refund-notes list on the money-back screen is changed from a background thread while the adapter may be drawing it, which can make the list view crash or show inconsistent rows. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Refunds should load reliably, and a failed page should be requested again on the next load-more.

Right now the YiRunnable worker fetches a page with myRefund, then clears refundNotes (on refresh) and adds the results directly on the background thread. Only afterwards does it post MSG_REFRESH_DONE so the handler can call notifyDataSetChanged. That leaves a window where the adapter's backing list changes off the UI thread without a notify, which is a classic source of inconsistency errors in list views. Also, when list comes back null on a load-more, nothing undoes the pageIndex bump that presumably happened before the fetch, so that page is lost.

I'll make the worker only fetch and hand everything to the handler in one message: the list as obj, arg1 as 1 or 0 for refresh, arg2 as the pageIndex the fetch used. In processHandlerMessage I clear on refresh, add when non-null, and on a null load-more step pageIndex back. The step-back happens only if pageIndex still equals arg2, so a refresh or newer request that already reset the counter isn't clobbered. A refresh that returns null still leaves the list empty, as before, and the old rows stay visible until the result arrives. The unchecked cast needs a suppression. A test should cover refresh clearing, append on load-more, and a null load-more restoring pageIndex only when it hasn't changed.